The shared HTTP request helper is called with different argument names in different repositories: the shop calls use `url`, `type` and `isShowDialog`; the account calls use `method`, `httptype` and `fields`; the user-card calls use `url` with `method` for the mode. Because of this the call sites are hard to read, easy to mix up, and no longer line up with a single helper signature. Every repository should call the helper with one consistent set of names: `methodUrl`, `requestMode`, `params` and `isShowLoading`. Each request must still go to the same endpoint with the same mode, parameters, body and loading behaviour.

In the shop repository every method calls `httpRequest` with named arguments. The path goes in as `url`, the mode as `type` (1 for the `/api` calls, 5 for the two cart calls that send a raw JSON body), the form map as `params`, and the loading indicator flag as `isShowDialog`. Each method then maps `RequestResult.Success` to `result.data` and `Failure` to null. The one exception is `deleteShopCart`, which also shows a toast on failure. The other repositories reach the same helper with different names. The account repository uses `method`, `httptype` and `fields`, plus an explicit `<HttpResponse>` type argument. The user-card repository uses `url` and `method`, where `method` means the mode. One word therefore means the path in one file and the mode in another, and that is the kind of mix-up that sends a request to the wrong place.

The cause is that the helper's parameters are not named consistently. I am settling on `methodUrl`, `requestMode`, `params` and `isShowLoading`, and every call site has to use those names. I am keeping named arguments and not switching to positional ones. Many calls pass only a subset, such as the path and mode, or the path, map and mode. Positional calls would depend on parameter order and would read much worse.

I could also keep the old spellings working through overloads or aliases in the helper, so the call sites would not need touching. I am rejecting that because several accepted spellings is exactly the problem. The compiler is also a help here: once the helper accepts only the new names, every call I miss fails to build, in this file and in the others.

The values must not change. `/shop` and `/Coupons` calls keep the default mode, `/api` calls keep 1, and the cart update and delete keep 5 with their JSON bodies. The calls that set the loading flag keep the same value under the new name: true for `coupProduct` and the team order info, false for the promotion calls and `forstarterspProduct`. The `Failure`-to-null mapping and the toast in `deleteShopCart` stay as they are. The comments that mention `type = 1` and `type = 5` need the new name, or they will point readers at a parameter that no longer exists.

One comment needs a real check rather than a rename. `productCoupon` says a null `iuid` is passed to `addParams` unchanged. I need to confirm in `ParamsBuilder` whether `addParams` skips null values. If it does, the comment should say that `IUID` is left out of the map, and I will reword it that way. The view model that wraps this repository is being reshaped at the same time, so its calls into these methods must still compile, but their signatures here do not change.

For tests, compilation itself covers the renaming. Beyond that, I want tests that fix what each method sends. `findShopCart` should reach `/api/q1/shop-cart` with mode 1. `updateShopCart` should send mode 5 with a JSON array body, and `[]` for an empty list. `findProductByIndex` should use the default mode with no parameters. The promotion calls should request no loading indicator. Each method should return null on failure, and only `deleteShopCart` should show a toast.